The shared callback class in the ui package is named GameRetListener. It serves the idiom dictionary's letter index, the drawing screen's undo/redo state and an audio source loader. The name has nothing to do with game results and misleads readers. It should be renamed to describe what it actually does.

Right now DrawActivity.initView passes a new GameRetListener(this) to drawingView.setUndoRedoStateDelegate, and IdiomDicFragment hands a GameRetListener to its index bar's letter-change hook. The class implements IndexBar.OnLetterChangeListener, DrawingView.UndoRedoStateDelegate and AudioPlayerImpl.ISourceLoader. It keeps an untyped target whose real type depends on which callback fires. Its doc comment already calls it a shared callback, so renaming it to SharedCallback lines the name up with what it is. I'm keeping a rename rather than splitting it into one class per interface, so behaviour doesn't change.

While I'm in there I'm also giving the constructor and onLetterChange parameters readable names. Every place that constructs it has to switch over, including this activity's import and the fragment's call. Others probably exist, such as wherever the audio loader is used, and those still need a look. There's no logic change, so the main check is that the project compiles and that undo/redo and the letter index still dispatch to the same handlers.